The wallpaper detail screen's activity has accumulated readability noise. Some classes are written with their full package names inline instead of imported. The Picasso callback parameters have meaningless names like arg0, arg1 and dark. There is a redundant cast on the Glide result, and a throwaway local that just gets copied into the saveTarget field. None of this changes behaviour, but it makes the class harder to read and review alongside the similar cleanups going on in other screens. The goal is a tidier file that behaves exactly as it does today.

Right now WallpaperDetailActivity spells out two library types by their full package path. The photoViewAttacher field and its construction in the setup code use the fully qualified uk.co.senab.photoview.PhotoViewAttacher. requestStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission fully qualified. That happens even though ActivityCompat and PhotoView, from the same libraries, are already imported normally. The inconsistency is just visual clutter, so I'll import ContextCompat and PhotoViewAttacher and use the short names. Nothing else in the file is named PhotoViewAttacher or ContextCompat as far as I can tell, but I'll double-check there's no clash before relying on the short forms.

The Picasso target class, WallpaperSaveTarget, overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad. Their parameter names are arg0, arg1 and dark, which say nothing. I'll rename them to errorDrawable, from and placeHolderDrawable, following the Target interface's parameter names as I understand them. None of those parameters is used in the method bodies, so the rename can't alter behaviour. Only names change, so the override signatures still match.

In the save path the code builds a local `target`, assigns it to the `saveTarget` field, then passes the local to Picasso's into(). I'll assign straight to saveTarget and pass saveTarget. The field assignment matters and must stay before into(): Picasso keeps only a weak reference to targets, so the field is probably what keeps the target alive until the bitmap arrives. Passing the field rather than a local keeps that guarantee. I'll also need saveTarget's declared type to be something into() accepts. It already holds a WallpaperSaveTarget, so that should be fine, but I'll confirm the field's type.

In SetWallpaperTask.downloadBitmap, the Glide chain load().asBitmap().into(-1, -1).get() is cast to Bitmap. With asBitmap() the future is already typed to Bitmap, so the cast is redundant and I'll drop it. If the compiler disagrees, the builder isn't generic the way I think and the cast has to come back; the build will tell me. The surrounding try/catch for ExecutionException and InterruptedException stays exactly as it is.

I'm deliberately not touching anything with behavioural weight here. The permission request flow, the progressDialog show/dismiss pairing, the Snackbar error text, the DisplayMetrics setup and the resolverRef handling inside onBitmapLoaded all stay as they are. The same style of cleanup is happening in sibling classes like CategoriesAdapter, CategoriesActivity, MyUploadsActivity and ViewWallpapersActivity. Those get meaningful local names and inlined temporaries, so this file should match that tone. I won't broaden the scope beyond renames, imports and removing redundancy.

Since this is a pure refactor, there's no new logic to test. What matters is that it compiles and nothing observable shifts. A quick manual pass should cover it. Opening a wallpaper should still allow pinch-zoom through the attacher. Saving should still show the progress dialog and store the image, or show the unable-to-download Snackbar on failure. Setting the wallpaper should still download the bitmap through Glide. If any automated check exists, it should confirm that the save target is retained through a load and that the permission check still gates on READ_EXTERNAL_STORAGE.